In ColorPickerController, the three listener fields are named redListener, greenListener and blueListener. The names suggest one listener per colour channel, but they do not work that way. One handles all RGB sliders, one handles the HSV and alpha sliders, and one watches the automation model. The misleading names make the wiring hard to follow and easy to break. The fields should be renamed after their roles, with no change in behaviour.

Right now redListener wraps a RedChangeListener and goes on every slider where rgbChannel is true. The comment says it calls onRgbChanged. greenListener wraps a GreenChangeListener and goes on every other slider, alpha included, and calls onHsvChanged. blueListener wraps a BlueChangeListener and is never attached to a slider. It is added to the Automation in bind and removed in unbind. So the field names describe channels the listeners don't actually map to.

I'll rename the fields to rgbListener, hsvListener and colorListener. I'll update the slider ternary, the add/remove calls in bind/unbind, and the comment that names the fields. The bind/unbind order stays the same: add after super.bind, remove before super.unbind. The listener classes themselves could also use better names. But the class names RedChangeListener, GreenChangeListener and BlueChangeListener may be referenced elsewhere, and that still needs a look. To keep this change small and limited to this file, I'll leave the class names as they are.

These are private fields, so nothing outside the class should break. No test should need to change. It is still worth confirming that existing tests pass. That means RGB slider edits still reach onRgbChanged, HSV and alpha edits still reach onHsvChanged, and the automation listener is attached on bind and detached on unbind.